The feed adapters, including the profile header adapter, are built on an in-house list adapter base with its own load-more hook, and the profile adapter still matches against header and empty-view binding classes from the shared common UI module. The feeds should sit on the standard BaseQuickAdapter library with its load-more module, and the profile adapter should use the binding types the rest of the feed code already uses. Profile behaviour must stay the same: header layout switching, its listener callback, and empty-view sizing.

Right now `ProfileHeaderAdapter` overrides `bindItem`, calls `holder.bind(item)`, and then branches on the binding type. For `LayoutHomeProfileHeaderItemBinding` it posts `adjustLayoutWidth` on the caption text, because measured widths are still 0 before layout. For `LayoutEmptyViewBinding` it changes the container's margin layout params. `adjustLayoutWidth` checks whether caption width plus tip width is more than half the screen width. If it is, it shows `infoLayout`, hides `extraLayout` and reports false to `proFlowListener.onLayoutModeChanged`. Otherwise it does the reverse and reports true.

Once `FeedAdapter` moves onto `BaseQuickAdapter` with `LoadMoreModule`, the library's entry point becomes `convert`. The payload overload calls `convert(holder, item)` when there are no payloads, so `bindItem` would simply stop being called. I could keep a shim base class that forwards `bindItem`, but the sibling adapters (`CircleArticleAdapter`, `ImpressionArticleAdapter`, `HandlerListAdapter`) are all moving to `convert` plus `holder.bind`. Matching them directly is cleaner than keeping two naming schemes.

The type checks also need to move to `ListItemBinding` and `AbstractEmptyBinding`. `FeedAdapter` already treats `ListItemBinding` as the header, whose `footer` carries the user info. The old common-module imports go away.

I'm also renaming the listener to `setShowFollowPosition(isOneColumn)`, and I have to keep the same boolean on each branch: false on the wide/info branch, true otherwise. Whoever implements `ProfileFlowListener` needs the matching rename, probably the profile fragment, so that still needs a look.

The fragment also has to follow the library API: `isUseEmpty`, `setEmptyView`, and `onLoadMore` as an override. Tests should pin down three things: the callback value on each side of the half-screen threshold, that header and empty-view holders are still recognised by type, and that a plain rebind with no payloads reaches `convert`.